The settings screens look up their layouts, view ids, drawables and styles through a set of separate holder classes (IdRes, LayoutRes, DrawableRes, StyleRes) in the unnamed package. They should use the app's own generated resource class, com.melnerix.ioscenter.status.R. The holders duplicate what the build already generates and can drift out of sync with the real resources. This affects the color-app settings screen, the transparent-background screen, the main status settings screen and the tests that check switch icons. Every screen should keep the same layout, views, switch icons and loading dialog theme.

Right now SettingsColorAppActivity gets its IDs from holder classes. In bindViews it calls findViewById(IdRes.bt_back), IdRes.list_select_action and IdRes.cb_enable_color_app. loadTemplateAd passes IdRes.my_template. refreshSwitchIcon switches between DrawableRes.switch_on and DrawableRes.switch_off depending on colorAppEnabled. onCreate inflates LayoutRes.activity_color_app_setting, and it builds the loading dialog with StyleRes.Theme_AppCompat_Translucent and LayoutRes.dialog_loading_ads_fullscreen. Every one of those names has the same name in the generated R class under R.id, R.drawable, R.layout and R.style. So the work is a name-for-name swap plus importing com.melnerix.ioscenter.status.R and dropping the four holder imports.

I prefer the generated R over keeping the holders or making them delegate to R. R is what aapt actually produces from the XML, so a renamed or removed resource fails at compile time. With a parallel holder, a stale constant could compile and then fail at runtime. The other unnamed imports (AdCallback, AdInitializer, AdManager, PrefStore, TemplateAdHolder) are real classes, not resource holders, and they stay.

This also has to happen in TransparentAppSettingsActivity, where the layout, the bt_back and cb_enable_transparent_background ids and the switch drawables move over, and in SettingsStatusActivity, where initViews looks up many seek bars and switches. In the test class, DrawableRes and IdRes go away in favor of R.drawable.switch_on/off, R.id.ll_secure_overlay and R.id.im_selected. The test probably already resolves R from the same package, but I still need to check that. Other files may reference the holders too, so I need to search the whole project before deciding whether the holder classes can be deleted. Since other changes in this set are not known to me, I won't assume they are gone. One edge case is the style name Theme_AppCompat_Translucent. It has to exist as an app-defined style with that exact name, or the R.style reference won't compile, so I should confirm it is declared in the app's styles.

For tests, the existing Robolectric checks already pin down the behaviour that matters. The color-app screen starts with the switch_on icon, and a click stores false for enable_color_app and shows switch_off. The transparent screen starts at switch_off and flips to switch_on after a click. The status screen toggles keep their icons and preferences, and ll_secure_overlay still sets FLAG_SECURE. After the swap these should compare against R.drawable values and keep passing unchanged, which shows the new identifiers point at the same resources as before.